In the additional-requirements card for the washer, the attachment toggles (degerming and half-load) and their state labels still respond to taps when the card is supposed to be disabled, i.e. when the device is offline or not in the await/complete run state. Also, switching a toggle on and then straight back off does not send the second change, so the washer and the screen disagree. The card's controls should be inert whenever the card is disabled, and every user toggle should reach the device.

Right now showWithStatusAndRunstate computes whether the device is online and in D60_AWAIT or D60_COMPLETE, and only assigns that to this.isEnabled. Setting isEnabled on a LinearLayout does not cascade to its children, so mTbjqcj, mTbslcj and the state labels mTvjqhgState and mTvdlhgState keep accepting clicks. I want to compute the flag once and apply it to the card and to each of those four views explicitly. I prefer this to walking all descendants, because the card probably holds other children whose enabled state I do not want to change.

The lost toggle comes from the checked-change listeners. Each one sends a command only when isChecked differs from mTbjqcjState or mTbslcjState, but it never updates that cached value. After the user switches degerming on, the cache still holds the old value. Switching it back off then matches the cache, so nothing is sent and the device stays on. The fix is to write isChecked into the cache before calling setAttachDegermingState or setHalfState, so the cache becomes "last known state" rather than only "last reported by the device". The comment above the listeners should say that too.

That change raises the opposite risk. When showAttachState pushes device values into the toggles, the listener must still see a match and skip. So in that branch I assign mTbjqcjState and mTbslcjState from degermingChecked and halfChecked before setting isChecked. Where else those caches are written still needs a look, so I do not rely on it.

A test should check three things. An on-then-off toggle sends two commands. Refreshing from the device sends none. When the card is disabled, the toggles and the state labels are disabled as well.